The payment test covers only a failed purchase. After a successful payment the game's pay listener is never told the outcome, so the game cannot react to it. The game should hear a success result, and a test should show the whole paid path working.

Today the payment result handler in QihooUtils reports to the server through payToAppByQihooCallBack and then stops, so payListener never gets finishPayProcess. The failed-pay test still passes because the "支付失败" toast comes from somewhere else. The fix maps the outcome to a code for the listener: 0 when errorCode is "0", -1 when resultCode is 1003, and -3 otherwise. It also null-guards the listener. The server call also needs its parameters URL-encoded, because error text or private data with special characters would break the query. The response log also has to tolerate a null body.

The existing failure test ends by checking that no new order was made. I extend it there. Through SDKApi.payNext with the yyh_pay_app_key, I tell the test SDK that the next payment succeeds, then I call Buy again. The test should wait until the stub server has a new order whose status is "paid". It should then check that the latest toast is "支付完成", which the game probably shows when its listener receives 0.